The adapter for the referred-patient list, like neighbouring activities, is cluttered with redundant code that lint and the IDE flag. There are explicit casts on view lookups that the compiler no longer needs, and a temporary variable that is created only to be returned. The cleanup should leave identical behaviour, with fewer warnings and code that is easier to read.

In ReferredPatientAdapter, onCreateViewHolder inflates list_referred_patient_row, stores a new MyViewHolder in a local called holder, and returns it on the next line. The MyViewHolder constructor fills seven fields, five TextViews and two LinearLayouts, from itemView.findViewById, and casts each result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are noise and lint reports them as redundant. The local holder adds nothing either, and returning the new holder directly reads more clearly.

I'm dropping only the casts and the temporary. The constructor keeps its lookup order, the setTag(itemView) call, and the field types exactly as they are, so behaviour does not change. Switching to view binding is probably not worth it for a cleanup pass, and it would touch the build setup. One thing to check is that the project compiles against an SDK and support library where findViewById is generic. If it doesn't, removing the casts breaks the build. I'm applying the same treatment to the ReferredPatient and YourContactDetails activities, and in YourContactDetails I'm also removing a JSONObject that is created and immediately overwritten. No new test is needed. A build, plus a quick look that the list rows still show the product name, quantity, address and timestamp, is enough.